The pay-selection fragment for opening a shop service no longer builds against the current base and common libraries. It still uses the old annotation view-binding library, imports TitleBar2 from its former package, and calls ComponentFactory accessors that have since been renamed: the title-bar creator, the dialog creator and the analytics getter. The fragment should compile and behave exactly as it does today. That means the same bound views, the same close icon on the title bar, the same give-up confirmation dialog and the same payment event tracking. It also needs to match the sibling fragments that are being migrated at the same time.

This fragment binds five views by annotation: the back icon, the name, the description, the NoScrollListView and the commit button. It uses the ViewIdBinding annotation and calls ViewInjector.inject in bindViews. onCreateTitleBar gets TitleBar2 from a widget.titlebar package through getTitleBarCreator() and sets the left item's icon to a close drawable. The confirm-payment branch of the click handler logs one of two events through getAnalytics(2), depending on whether the contract's service type is FindShop or TransferShop. The give-up dialog is built lazily through getDialogCreator().createConfirmDialog in two places: the iv_back click and onBackPressed. Whichever runs first creates it.

The cause is a project-wide migration. The binding library moves to xUtils, so the code needs ViewUtils.inject with the ViewInject annotation, and ViewInject takes the id as its plain value. TitleBar2 now sits under com.xw.base.ui.titlebar. ComponentFactory exposes getTitleBarFactory, getDialogFactory and getStatistics in place of the old names. PaySelectBrandFragment gets the same binding, TitleBar2 and title-bar factory edits, and other fragments get matching ones, so I am keeping this fragment mechanically consistent with them.

I considered wrapping the old names in a small local helper, or adding shims on ComponentFactory, instead of touching every call site. I am not doing that. The sibling fragments call the new accessors directly, and a shim would leave two vocabularies in the codebase. I am also keeping the single bindViews method as the one place injection happens, with only the callee changed. Field names, types and R.id values stay as they are, so nothing downstream that uses backView, commitView or listView has to change.

Behaviour needs care in a few spots. The analytics branch still fires whenever contractDetail is non-null and the type matches, even if no pay request went out because selectedPay was null. The comment already says so, and I am leaving that logic alone; only the accessor name changes, with the same argument 2 and the same event ids and labels. The dialog is still created once and reused, and both creation sites must switch to getDialogFactory, or one path will fail to compile. The message resource and the button listener stay the same. I am assuming the renamed factories return the same kinds of objects and that createTitleBar and createConfirmDialog keep their signatures. That probably holds, because the sibling fragment uses them the same way, but I should confirm it when I compile.

Other things still need a look. The remaining imports in this file, such as ExtraKeys, FilterDataProvider and ComponentFactory's own package, may also have moved; the other migrated files moved several constant and config packages. The compiler will tell me. I also need to confirm that the xUtils ViewUtils.inject overload accepts a fragment and a root view, and that field injection works on private fields, the way the old injector did.

For verification, an instrumented or UI test should open the fragment and assert that all five bound fields are non-null after onCreateView. It should check that the title bar's left icon is the close drawable. It should press back and tap the back icon, and confirm that a single dialog instance with the give-up message appears in both cases. Finally, with a mocked statistics component, it should confirm that a commit with a FindShop or TransferShop contract logs the expected event id and label.